The encoder configuration has no way to set the GOP length or the minimum keyframe interval. Users who need predictable keyframe spacing, for example for segmenting or seeking, cannot state it. They should be able to set both per encoder, and leaving them unset should keep encoder defaults.

Today EncoderConfig holds its settings as Attribute2 fields: bitrate, timebase, depth, the options map and inputStreamURI. Each is created through AttributeFactory.create with a name, a default, a flag and a type. Nothing covers keyframe spacing. The only outlet is the free-form options map, which is untyped and easy to misspell. I plan to add two Integer attributes, gopSize and keyIntMin. They follow the same pattern as depth, with a null default, the flag set to false and a @Getter. Null means "not set", so encoders that never look at them behave as before.

I am not putting these in the options map because typed attributes fit the rest of the class and can be listened to. Code that builds the actual encoder context probably still needs to read these values and apply them only when they are non-null. That needs a check. A test should pin down that a new EncoderConfig reports null for both, and that set values read back unchanged.